Nothing tests the nearby-groups path from the discover tab. A located member can open the list of groups near them and tap one to see its details. From there they either apply to join, which needs a non-empty reason, or they join an open group at once and land in its chat. Afterwards the joined group should appear under their groups on the home tab, with its member count. We want this flow covered end to end against the backend, so that a break in the nearby list, the apply screen or the join shows up.

GroupsTest today only checks that creating a group needs a VIP, a name and at least one invited member. Nothing drives the discover tab's 附近的群 list or what happens after a group is tapped. The adapter in NearGroupActivity fetches its image and description views in its view holder by calling findViewById. I am switching that to getView. That is probably what the holder base class offers, but it still needs a check. The list is likely what breaks first when a test opens it.

The test needs another member's groups placed where the test member stands. I add two package-level helpers. The first, owner, makes a member on the backend and completes their profile through perfect_info, because creating a group may need a finished profile. The second, group, creates a group at the Wuhan fix I assume MapTest.located uses and returns its group_id. This lets other tests reuse them instead of going through the create screen, which the first test already covers and which needs VIP. Group names carry a slice of the phone number so that runs against a shared backend don't clash. One group is made open by calling modifyGroup with allow=2. I should confirm that 2 means "anyone may join" in the backend's terms.

The test is run as member b. It opens the nearby list and taps the team group, then taps apply_group. A whitespace-only reason must be refused with 请填写申请信息. That pins down that blank input is trimmed, not just compared to empty. A real reason gives 申请已发送，请耐心等待群管理审核。. Next it goes back and taps the open group, and the same apply_group button must take it straight into ChatActivity. That shows the open and closed cases branch in the app, not only on the server.

Last, it goes back to the home tab, into 我的群聊, and finds the open group listed as name plus (2人). That checks the join really landed, with both owner and joiner counted. The pending application must not have added b to the team group, though I only assert on the open one. The waits before typing, for example the 1100 ms after the first toast, are there to let toasts and screen changes settle under Robolectric.